When a game is reopened while the pause menu is showing, its timer keeps running even though the player hasn't pressed Play, and the pause flag gets forced back on after a full timer reset regardless of what the caller wanted. The bomb explosion also plays its sound even when sound is turned off in settings. The game should honor pause and sound settings.

Right now resetLineFire calls setTimer(1000) and then unconditionally sets isGamePause to true, and its doc comment even admits this overrides a caller that just cleared the flag. That side effect makes the pause state unreliable: a caller resuming play ends up marked paused. I'll drop the assignment so resetLineFire only starts the timer, and callers own the pause flag. Other call sites that may have relied on the forced true probably need a look so they set isGamePause themselves where pausing is intended.

Separately, in the global layout listener where drawView is attached to mapview, the board can come back up under the pause menu; since the timer is (re)started elsewhere, I'll cancel it there when isGamePause is set, so it stays still until Play. Finally, the bomb handler creates and starts the bomb_only MediaPlayer unconditionally; I'll gate it on GameConfig.isSoundOn. Tests should check that the timer doesn't advance after reopening paused, that resetLineFire leaves isGamePause unchanged, and that no bomb sound plays with sound off.